The shared helpers in com.app.graph, the state copier for the Icosahedron and the face-flag merger, still use the old face type, the old cell map and the old face setter. The rest of the package now works with the graph model's Face, the entries map and rules, so these helpers no longer fit that model. They need to work with it again so the board can be copied and flags combined as before.

Right now `copyState` walks `base.cells`. For each slot in a fresh `Icosahedron` that holds a `Node`, it clears that node's colour map, cast to `MutableMap<FieldElement, ScrambleColor>`, and refills it. It then calls `copy.setFaces(base.faces)`. `mergeFlags` ORs together `face.flag` for each `FieldElement`. The board class now implements `ChainMergeRule<Node<*>, Face>`, and the sibling code reads `entries` and uses `Face` from `com.garmerex.scramble.svg.model.graph`. `faces` is a val built in the initializer, so these helpers have to follow that model. I'll import `Face` and iterate `entries`. I'll cast slots to `Node<*>`, which probably now resolves within the package, so the old `com.app.model.puzzle.Node` import goes. Instead of setting faces I'll carry over `rules`, as `StateCopier` does. The bits in `mergeFlags` then come from `face.scale`.

Some behaviour stays the same. Slots that aren't nodes are skipped, and clearing a colour map through the mutable cast still throws if the map is immutable. `rules` is assigned by reference, not deep-copied. A test should check three things. First, a copied board has the same colours per face but its own colour maps. Second, `rules` carries over. Third, `mergeFlags` returns 0 with no arguments and ignores repeated faces.